The music screen tests no longer build. The music fragment's view binding probably now exposes the recent-songs list and the header like button as nullable, most likely because the layout has a variant that leaves those views out. The home-screen test, which reads the header song, counts likes and taps the like buttons, and the artist-page test that checks events both need to compile again. If an expected view is missing, the test should fail loudly and right where that view is used, instead of skipping steps or timing out later.

The home-screen test reads `binding.listRecent` and passes it to `songRows` in several places, both inside `host.waitFor` lambdas and in plain assertions. It also calls `performClick()` on `binding.imgLike`. Once those binding properties are nullable, the calls no longer type-check. The row like button comes from `findViewById<ImageView>(R.id.imgLike)`, and the artist page gets `rvEvents` from `findViewById<RecyclerView>`. Both of those return values with no stated nullability, so a missing view would only show up as an unclear error further on.

One option is safe calls. I reject that. `binding.imgLike?.performClick()` would quietly do nothing, and the following `waitFor` on the server's vote counter would then hang until it times out, which hides the real cause. `songRows` also probably wants a non-null view. So I assert non-null with `!!` at every use of `listRecent` and `imgLike`, on the row's `imgLike` lookup, and on the `rvEvents` lookup. A missing view then throws right away at the line that depends on it. `requireNotNull` with a message would give a clearer failure but makes the code longer. A view's presence is fixed once the layout is inflated, so the plain assertion reads fine here.

There is one edge case. Some of the assertions sit inside `waitFor` lambdas that run again and again. If the view is absent, the first check throws instead of polling, and that is what I want. On the artist page, binding `events` once with `!!` keeps the later `childCount` and `getChildAt` checks unchanged. Everything the tests check stays the same: the header title "Down by the Lake", the like counts, the song rows "Gravel Road" and "County Fair", the vote counters, and the events. Only the null handling changes, so no production code needs to change.